The trip request screen misbehaves in two ways. If the tip field holds text that is not a number, pressing request crashes the app with a parse error. On opening, the screen waits for the server's geocode reply on the UI thread, so it freezes until the reply arrives. The request should still be sent, with a tip of zero, when the tip text is not a number. The screen should stay responsive while the pickup address loads. The fragment should also stop receiving events once its view is gone.

Right now the click handler only checks that the tip text is non-empty before calling Double.parseDouble. So text like "abc" or a lone "." throws NumberFormatException and crashes the click. The existing comment even says so. I'll catch that exception and set the tip to 0.0, so the request still goes out. An empty field still leaves the tip unset, as it does now. In onCreateView the fragment registers with EventBus and then calls GoogleMapsTools.getMapDirection() directly. That call waits for the server, which blocks the main thread. It works today only because the GetDirection event is posted synchronously and reaches onEvent on the same thread.

I'll move the call onto a background thread. Once it does, the event gets posted from that worker thread, and onEvent would then touch views off the UI thread. So the handler becomes onEventMainThread, which makes EventBus deliver it on the main thread. Registering before the call still matters, so the reply isn't missed. The fragment also never unregisters. Since the reply now arrives asynchronously, it could land after the view is destroyed. I'll unregister in onDestroyView to pair with the register in onCreateView. The activity uses the same blocking pattern in onCreate and onPlaceSelected, so it needs the same treatment. Tests should check that a non-numeric tip sends 0.0, that an empty tip sends nothing, and that the direction text shows up once the event is delivered on the main looper.